The binding classes for our layouts (the talking dialog, the single-text item, practice result, purchase screen and others) implement an interface named a_2 and look up children through b_2.a. Both names are unclear, and the root accessor is called b(). So these bindings do not fit the standard AndroidX view-binding contract, and code that expects a ViewBinding with getRoot() cannot use them. I want every binding to conform to the standard view-binding API, with each child lookup behaving exactly as it does today.

Right now TalkingDialogBinding implements g1.a_2 and exposes its root ConstraintLayout through an overridden b(). Its bind method walks the ids in order: iv_mic, textView4, textView5, view_taking_bg, then wave. For each id it calls b_2.a(rootView, id), casts the result where the field has a concrete type, and breaks out of the missingId block when the lookup returns null. The names a_2, b_2 and b() tell a reader nothing. They also keep these classes outside the AndroidX ViewBinding contract, which requires getRoot().

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the ConstraintLayout return type, and swap every b_2.a call for ViewBindings.findChildViewById. I could instead rename the g1 types in place. But the standard library already defines this contract, and it is probably the same contract those helpers mirror, so adopting it lets the classes work with generic code that expects a ViewBinding.

The id order, the casts and the null checks stay the same, so the first missing id is still the one reported. Uncast lookups such as takingBackground keep accepting any View. Ids taken from com.mobile.auth.R in the other bindings stay as they are. The other binding classes need the same edit. Every caller of b() on these bindings has to switch to getRoot(). I still need to check where a_2, b_2 and b() are referenced elsewhere before retiring them, and to confirm the viewbinding dependency is on the classpath. A test should bind an inflated dialog_talking and check that getRoot() returns the root and that each field is non-null. It should also confirm that a layout missing iv_mic still fails with that id.